The fang_bite preset's preview and its exported code can disagree. The preview wraps the "style" parameter into the FANG_BITE colour table, so -1 picks the last colour. The export writes the raw style value, so any style outside the table's range gives an index that does not match the preview. The exported snippet should reproduce exactly what the preview shows for any style value.

The render lambda for fang_bite indexes VFXHelper.Colors.FANG_BITE with Math.floorMod(style, FANG_BITE.length), which maps any integer, negative ones included, into the table. The export lambda concatenates c.p().i("style") straight into the emitted text. For a style of -1 or one at or past the table length, the preview shows a wrapped colour, but the exported code names a different index, probably one that would throw if pasted in. The comment above the preset even admits the export only matches inside the valid range.

The simplest fix is to compute the same floorMod in the export lambda and write the resulting literal index. That keeps the generated code a plain, readable constant index. The other option, emitting a Math.floorMod expression into the output, would push the wrapping into user code for no gain. The comment needs rewriting too, so it says the export writes the same wrapped index. The other presets nearby, like life_emote passing "kind" through c.a, are left as they are. A test should check that the exported string for style -1 names FANG_BITE.length - 1, that a style equal to the table length exports 0, and that in-range styles export unchanged.